Navigation controller parameters in the post media renderer are typed with an opaque alias, E_2, instead of the real navigation host controller type. That makes the signatures hard to read and inconsistent with callers. They should use the proper navigation type so the code is clear and type-consistent.

Today the PostMediaRenderer composables that render media, and renderEmbedByHost, take a navController typed as E_2 from b4. The name says nothing about what the object is. The places that hand this controller around, such as the YouTube player unit, the deferred runnables and the login and search screens, are being moved to androidx.navigation.NavHostController at the same time. So this file has to move with them, or the types will no longer line up where the controller is passed through.

The fix is a straight type swap: replace the b4.E_2 import with NavHostController and change both parameter types. I am not adding an adapter or a typealias. An alias would keep the unclear name alive when the point is to expose the real type. Behaviour should not change because only the declared type changes.

Any remaining callers of these two functions that still pass an E_2 need a look so everything compiles. A compile-level check, or a simple render test of an embed, is enough to pin this down.